Several discovery paths have no end-to-end tests. The ones missing are: an account with no learning going from its library to the recommended categories, the search filter's category "see more" screen, the search reached from the course list, and a course's full instructor list. At least one of these is also broken. When the library offers "see recommended", the category list opens but probably shows nothing, so the user cannot pick a category. The screen should list the top-level categories and open one. Each of these journeys should be covered so that it stays working.

Most of the discovery jobs are already covered by the test class: browsing the home list, providers, search with a typed word, news, and instructor profiles. Four journeys a real user takes have no coverage. The first is the empty-library fallback to categories. The second is the filter's category overflow. The third is the per-list search in the course list's toolbar. The fourth is a course's instructor overflow. I want a test for each that drives the app from the main screen, the way the existing tests do, using StartPath to tap, follow and await.

Reading the library path's code points to a real fault. CategoryListActivity extends BaseActivity and overrides bindUI, but the activity does not seem to call it anywhere, so the fragment that holds the list is probably never committed. My fix is to override onCreate, call super and then bindUI. I could instead change BaseActivity so it always calls bindUI, but that would touch every screen and could bind some of them twice. Keeping the fix local to the one activity that needs it is the lower-risk choice.

For the empty-library test, I seed an account with an empty "content-type" array and open the profile tab. I tap the menu card labelled with the "learning" word. There I take the last match, because her department above the card carries the same word. From the library's "see_recommended" the test should reach CategoryListActivity. It should show "Leadership" and "Safety" but not the child "Fire safety", which pins that only the top level is listed. Tapping "Leadership" must open NewCategoryDetailActivity carrying id 2.

For the filter test, the default data has too few categories to overflow the filter's category section. I therefore add seven top-level categories, "Topic 1" to "Topic 7". Each gets a copy of the fire quiz renamed "Fire lesson n", so that every one of them matches "fire". The test searches "fire", opens the filter, and scrolls rv_filter until a visible tvSeeMore appears. It taps that into Search5FilterSubLevelActivity, chooses "Topic 7", and waits for iv_select to show, since the choice only marks once its search returns. It then applies on both screens. The results must keep "Fire lesson 7" and drop "Fire drill video" and "Fire lesson 1". That shows the chosen category really narrows the results rather than just being displayed.

For the course list, the search sits in the toolbar menu. I invoke menu_search through the menu's performIdentifierAction rather than looking for a view, because an overflow or action item may not be a tappable view in the test. Typing "lead" into edtSearch must find "Leading a team" and not "Safety basics".

For the instructors test, I turn on "instructor-is-enabled" in config. I copy the first instructor record three times as Eli Evans, Fay Fox and Gus Gray with ids 2 to 4, and give content 12 that instructor_list. From the provider I open the course, then its information screen, then scroll to btnSeeMore. InstructorListActivity must list all three, and tapping Gus Gray must reach InstructorDetailActivity carrying 4. The new imports follow from these activities plus JsonArray. Other screens may need similar binding fixes if their tests stall, and that still needs a look.